The mapper that turns the store server's customization-fields response into rows is named CustomizationFieldsMapper2, and the name says nothing about its job. Give it a name that describes what it maps so readers of the repository and the mapper class understand it without opening it.

In ProductCustomizationFieldsRepository, the chain builds a GetProductCustomizationFieldsRequest lazily in SingleFromCallable, calls the store server through CallStoreServerMapper, then maps the response with CustomizationFieldsMapper2. That mapper takes the ConnectionSet and productId, converts the response body into a ComponentResult of count plus field rows, and tags every row with the first connection's id and the product id. The "2" suffix is unclear and gives no hint of any of this, so I am renaming the class to CustomizationFieldsResponseMapper, since it maps the response rather than a request or a single field.

This is a pure rename. The constructor signature, fields and mapping logic stay the same, and the checkNotNullExpressionValue label string is untouched. The class is also moved, so its package and imports need a look. Any other references to CustomizationFieldsMapper2 elsewhere in the project probably exist and must be updated too. A compile plus an existing test over this repository's fetch, checking the count and the connection and product ids on the rows, is enough to confirm nothing changed.